Callbacks in HrpManager and several pressure-test activities branch on bare numbers for DFU states and error types, such as 512, 1025, 260 and 0. Anyone reading or maintaining them has to guess what the numbers mean. They should compare against the DFU library's named values, with behaviour unchanged.

In HrpManager, the state callback moves from STATE_OTA_CONNECTING to STATE_OTA_CONNECTED when state equals 512. It then caches getOtaDeviceInfo and calls nextTestStep. The error callback treats type 0 as a connection error and uses parseConnectionErrorCode for it. Any other type goes to parseErrorCode. Only the comments explain these numbers, and the same numbers recur in the pressure activities and BaseCaseActivity: 512, 1025, 260 in the BBPro GATT one, and 0. I am replacing them with DfuAdapter.STATE_PREPARED, STATE_DISCONNECTED, STATE_CONNECTING and ERROR_TYPE_CONNECTION. I use the adapter's own constants rather than private local ones, so there is one source of truth and no chance of local copies drifting from the library.

This only holds if those constants really equal 512, 1025, 260 and 0. I still need to check that in DfuAdapter, and that each file imports it. Otherwise the branching changes without anyone noticing. GattPressureActivity uses them as switch case labels, so they must be compile-time constants. A test should pin down that each constant still has its old value. It should also check that the connection-error type still routes to parseConnectionErrorCode and that state 512 still advances the HRP test step.